Result callbacks across the app check success by comparing against a bare 0, and sometimes other raw numbers like 8 for an offline device. These magic numbers hide what the check means and make it easy to drift from the server's error codes. Success checks should read by name, consistently, in the binding flow and elsewhere.

In the device-adding flow, the DeviceBind callback's onBindResult treats result == 0 as a successful bind, then logs and goes on to add the Velravik device. The DeviceUnbind callback's onUnbindResult uses the same bare 0 test before it reads the product code from mDeviceOtherInfo. Other callbacks in the app do the same, and the music control path also uses a raw 8 to mean offline. The fix is to compare against a named constant in the existing ErrorCode class under the data package, importing it where needed. That is better than a local constant per class, which would only scatter the magic number further. The constant must still equal 0, so that no branch changes behaviour.

This needs to go through every callback site that tests results this way, including fragments, activities and the music control code, so the whole codebase stays consistent. The existing comments that say "0 means success" can probably stay, since they are still accurate. A test only needs to check that ErrorCode.SUCCESS is 0 and DEVICE_OFFLINE is 8, and that the bind and unbind branches still fire on a zero result.